On the pre-order screen, the chosen seat location can fall out of sync with what the user sees. If "whole compartment" (or "one section" in reserved-seat cars) is selected and the seat counts then make it impossible, the screen switches to "any location", but the pre-booking still goes out with the old location. Unchecking the pets or children option has the same problem. Also, the three berth counters can each be raised to the full maximum, so together they exceed the shared seat limit. The saved location must match the screen, and the counters must respect the shared cap.

Several places in the fragment decide that the current location is no longer possible. For coupe cars, this happens with one place in total, or with three or more on either the down or up counter. For LUX cars, it happens whenever the total is not two. For reserved-seat cars, it happens with one place, or with four on either counter. In each case the code unchecks `rbOneCoupe` or `rbOneSection` and checks `rbAnyLocation`, and that is all. `presenter.viewModel.selectedLocation` keeps whatever was chosen before. The pets/children branch works the same way: it clears `rbAnimalsPlace` and `rbChildrenPlace` but leaves `WITH_PETS` or `WITH_CHILD` in the view model. So the view model, which the presenter probably reads when it builds the search params, can hold a location the screen no longer shows.

The cause is likely that changing the radios from code does not reach whatever normally writes `selectedLocation`. Either the listeners react only to user clicks, or they are not attached at that point. That still needs a look. I could rework the listeners or read the location from the radio state at submit time. Either way, I would be changing how every selection path works. The smaller fix is to set `selectedLocation` to `SeatsParams.Location.ANYHOW` right where each fallback already flips the radios, so the rule and its effect stay together.

In the pets/children branch I only reset the value when it is actually `WITH_PETS` or `WITH_CHILD`. That branch re-enables the in-direction and against-direction radios, so a direction choice the user made should not be wiped.

The counters are a separate bug. `scpAnySeat`, `scpDownSeat` and `scpUpSeat` each get `maxValue = MAX_SEATS`, even though the comment right below says the three share one cap. I'll set each counter's maximum to `MAX_SEATS` minus the sum of the other two, and leave `scpSedentarySeat` alone. This only works if the block runs again whenever a counter changes. I need to confirm that, or the limits will go stale. Because the current values already sum to no more than the cap, no maximum should fall below its own counter's value.

The test should cover the main flow end to end. In a pre-booking coupe wagon, raise the down counter once and pick "whole compartment". Then raise it twice more to reach three, which triggers the fallback. Continue to passengers and assert that the stored passage location is `ANYHOW`, not the compartment choice. Similar checks for LUX, reserved-seat and the pets/children reset would be useful next.